When a withdrawal return is taken off its header, it can still turn up through the withdrawal it belongs to. Nothing in the application uses that list, so a removed return should no longer be reachable from the withdrawal at all.

Withdrawal maps withdrawalreturndetailList as a @OneToMany with mappedBy "withdrawalID". That gives JPA an inverse collection, so any code that goes through the withdrawal's list can reach a return detail even after it has been removed from its header. Nothing reads the list, so keeping it mapped only leaves room for a stale entry. I plan to mark the field @Transient instead of deleting it. That keeps the getter and setter compiling for callers that may still touch them, while JPA stops loading the list. I will add a short comment saying why, and swap the OneToMany import for Transient.

The owning side is probably Withdrawalreturndetail.withdrawalID, which still needs a check that it keeps its own mapping. Because the field is now transient, it will be null or stale after a load. Any getter use, and any cascade that assumed the collection, still needs a look. A test should remove a return from its header and confirm it no longer appears anywhere under the withdrawal after a reload.